The method in FWEConverter that tells whether an id has a non-dummy inner-link reference is named isDummyReference, which says the opposite of what it returns. Readers of isBFWSymbol can misread the condition as inverted. The method should be renamed so its name matches its result, with callers and doc comments updated and behaviour unchanged.

At present isDummyReference looks up the VBFWInnerLink for an id through VModelMGR. Its doc comment says it returns true only when a link exists and holds at least one reference that is not a VBFWLinkedDummyReference. A missing link, or a link with only dummy references, gives false. isBFWSymbol calls it for a JunctionPlayer, BindingSymbol or BindingChemSymbol whose id matches, and that reads as "is a BFW symbol if its reference is a dummy", which is backwards. Changing the method body to fit the name would flip the BFW test, so I keep the logic and rename the method to hasNonDummyReference. The Javadoc on isBFWSymbol that names the method also needs updating.

Other classes might call the method too, so I'll search the project and rename those callers. Similar clarity renames elsewhere go with this one. A test should confirm that isBFWSymbol still gives the same results for three cases: no link, a link with only dummy references, and a link with a real reference.